Four Robolectric UI test classes (HomeScreenTest, AppDrawerTest, HomeGesturesTest, RenameTest) each keep their own private copy of the same helper. It advances the main looper frame by frame and lays out each window's compose root, and each also has its own root-finding routine. The copies have already drifted in wording and shape. The tests should share one helper so the frame-advancing behaviour stays the same everywhere and is maintained in one place.

Each test class runs a loop of 60 iterations. Each iteration idles the main looper for 16 ms, then reads the window views from WindowManagerGlobal's mViews by reflection. For each view it finds a RootForTest by a recursive search through ViewGroup children and calls measureAndLayoutForTest on it, since Robolectric never draws. The root search is written two ways: HomeScreenTest and AppDrawerTest nest an if around the loop, while the other two put the instanceof check in the loop condition. The behaviour is the same. Screens already has a private root(View), so the shared settle belongs there.

I'll make root public and add a public static settle to Screens. Screens also needs the WindowManagerGlobal and Duration imports. Each test then drops its copies and imports settle and root statically. Other leftover imports in those tests probably go unused and need a look. The suites should pass as before, which pins the moved helper's behaviour.